Test comments point to job numbers like "Jobs 35 to 38" and "Job 37", and to tags like "G17". These come from a numbering outside the code, which readers of the tests don't have. The comments should describe the behavior under test in plain words, so they stay meaningful by themselves.

The class Javadoc of CommentJobsTest opens with "Jobs 35 to 38:" before listing story info and reading, adding, editing and deleting comments. Further down, a step comment starts "Job 37 on the story, from the menu". Those numbers are references to an outside list that someone reading the test can't look up, and they go stale if the list is renumbered. The plain description right after each number already says what is covered, so I drop only the number prefix and keep the wording: "Story info, and reading, adding, editing and deleting comments." and "On the story, from the menu: an empty comment is refused first."

I don't rename any classes or methods, because the Jobs suffix in names like CommentJobsTest is probably used elsewhere. The same cleanup applies to the other *JobsTest classes, including the "G" tags in SettingsJobsTest, ProfileJobsTest, BrowseJobsTest and ReadingListJobsTest. Only comments change, so behavior is unchanged and no new test is needed.